Two problems show up during calls. After one call ends and its screen closes, the next call starts with the microphone muted, while the mute button still shows the mic as on, so the first tap does the opposite of what it shows. Also, once this phone starts a recording, the record button goes off, so the user can no longer stop their own recording.

In onDestroy the call screen calls setAudioMute(true). That probably reaches the shared service, so the mute stays in force after the screen is gone. When the next call screen opens, it shows the mic as on while the service holds it muted. The ended screen keeps its service binding until onDestroy runs, so the mute lands late, after the call has already ended. Passing false instead leaves the mic unmuted on the way out, which matches what a fresh call screen assumes. A test should dial, end and fully destroy one call, then dial a second. It should check that service.isMicMuted() is false, and that one tap on mute_btn makes it true.

For recording, canRecord requires !recordingStarted. The recording-status handler sets that flag from isStart for any recording, this phone's own included, so the button disables itself right after this phone starts one. I still want a recording started elsewhere to turn the button off. So I relax only that clause to (!recordingStarted || toolbar.isRecording()): the toolbar already knows whether this phone's button is in its recording state. The number, permission, anonymous-call and chairman checks stay as they are. The comments on canRecord and in the handler need the same distinction. A test should start a recording from this phone, see the recording bar appear, assert the record button is still clickable, then tap it and see the bar go away.